The order-screen tests, which cover opening a table's order, saving to the cashier, cancelling changes, printing and order info, need a way to put products on an order the way a waiter does. They need to go from the order screen to the product search, pick a product, enter a quantity, confirm, and land back on the order screen. Without a shared step for this, each test would repeat that UI sequence or skip it.

The support class already has small steps that tests chain together: clicar, digitar, seguir to follow an activity, popup for the dialog showing now, pronto to wait for a screen to settle, and ate to wait for a condition. It also stubs the cashier with pedidoNoCaixa. What it lacks is the add-product job as a user does it. I am splitting that into two helpers. escolher opens AdicionarProduto_SelProduto from pedido_BtnAddProd, types the search, presses the search button and taps the first row of the product list. adicionar builds on it: it fills AddProd_txt_qtd in the dialog, presses AddProd_btnOk, follows the return to PedidoMesa and waits until that screen is ready. Keeping escolher separate lets a test stop while the dialog is open, for example to cancel or to check what it shows.

Tapping a product probably starts background work held in sel.socket. So escolher waits until that AsyncTask reaches FINISHED, or returns at once in Demonstracao mode, where there is probably no task. If it did not wait, popup could see no dialog yet. Tapping the product screen's tabs loops under Robolectric, so a TabHost shadow that keeps the device's behaviour is needed too. The tests should check the total, the item count sent to the cashier and the status after saving.